The PDF youth room (NewYouthClassActivity) is never exercised on its course material. Nothing checks that a lesson's PDF, entered from the lesson's detail page, draws its first page in the material card. Nothing checks that the next-page arrow turns to the following page and updates the page number and total, or what happens when a lesson's first listed file is missing on the server. This is the part of the room learners look at, so a regression there would go unnoticed. A test should pin down this behaviour using PDFs whose pages can be told apart.

Up to now the PDF pages could not be reached in the JVM tests at all. PdfShowTest's comment explains why. PdfCacheHelper.openPdf goes through PdfCore into pdfium, whose JNI libraries are Android-only. The resulting UnsatisfiedLinkError is not caught by code that only catches Exception, so the AsyncTask dies and the pager never gets its adapter. With a Robolectric shadow of PdfiumCore that reads and renders with PDFBox now in place, pages can actually be opened and drawn. That lets me test the youth room's material card end to end, not just its chat.

I want material this test controls, not whatever the shared stub store holds. I stop AppServer, make a temp directory, copy seed.json, and parse seed-classrooms.json. I append two lessons to its "rooms" array, write it back, and point the server at it through the stubserver.seed system property before ClassTestEnv.setUp. The finally block clears the property and tears the environment down, so later tests see the normal store again. The lessons come from a small builder. Each is a 1v1 lesson of student 100001, half an hour away, with newClassRoom set to 1, material 0, and a courseUrlList of name/url pairs under "material/". Its roomId comes from the appointId so the two do not collide.

The pages need to be identifiable by pixel, so each PDF page is one solid colour filling an 800×600 box. letters.pdf is red then green; numbers.pdf is blue, yellow, cyan. One trap: the app treats files under 11 KB as broken. So I pad the document's subject with repeated text and save with CompressParameters.NO_COMPRESSION so the padding is not squeezed back below the limit.

To read what is shown, I walk the ViewPager's children and pick the one whose tag equals getCurrentItem(). I need its page view drawn and its background a ShapeDrawable2, and I read that drawable's "bitmap" field through ReflectionHelpers. The centre pixel then names the page, and 0 means nothing is drawn yet, which fits ClassTestEnv.waitFor polling. Checking the centre keeps the check clear of any white margin the renderer leaves at the edges. The room is laid out for landscape, so the test runs with the "+land" qualifier.

The first room must show red with "1" and "/2". After clicking iv_right, which must be drawn first, it must show green with "2". The second lesson lists gone.pdf, which the server lacks, before numbers.pdf. There the room should fall through to the second file and show blue with total "/3". That case guards the skip-missing-file path. Both rooms are taken through pause/stop/destroy so the first one's documents are closed before the second opens.

Elsewhere, PdfShowTest's comment should now describe the shadow. It can assert that the one-page material's pager gets an adapter with a count of 1. Now that courseware actually opens, OpenClassActivityTest probably needs to wait for the booking button to be drawn, and check its label, before clicking it. Any other test that relied on pages silently failing still needs a look.